The picture-in-picture frame screen talks to its image view and its horizontal grid widgets through short, unclear names such as `a_2.b(...)`, `SubsamplingScaleImageView.e`, `com.jess.ui.b.c` and a bare `a()` call. These do not read like the public API of the zoomable image view or the two-way grid library. The code is hard to follow and is fragile against the real library builds. The screen should load and reset its photo, react when the image is ready, and handle taps on the category and sticker grids, all through the libraries' documented names. Behaviour must stay the same. The sibling collage screens need the same treatment.

Right now the activity loads its working photo in three places: after an edit result, in `onPostExecute` of the background task, and in a later result handler. Each does `img_main.setImage(a_2.b(StoredPath))`. In that last handler it first calls `img_main.a()`. It attaches an image listener as an anonymous `SubsamplingScaleImageView.e` with an `onReady` override. Both grids, `gridviewForBOSTCatagory` and `gridviewForBOSTItem`, get click handlers typed as `com.jess.ui.b.c`, with `onItemClick` taking a `com.jess.ui.b<?>`. The logic inside those handlers is fine. The problem is that these names are unclear, so it takes guesswork to tell what each call does.

From how they are used, I read them as the libraries' ordinary entry points:
- `a_2.b(path)` builds an image source from a path string, so it maps to `ImageSource.uri`.
- `.e` is the image event callback interface, so it maps to `SubsamplingScaleImageView.OnImageEventListener`.
- `a()` on the view releases the current image before a new one is set, so it maps to `recycle()`.
- `com.jess.ui.b` and its nested `c` are the adapter view and its click listener, so they map to `TwoWayAdapterView` and `TwoWayAdapterView.OnItemClickListener`.

I will import `ImageSource` and `TwoWayAdapterView` and switch every call site to these names.

I don't want to add local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same thing, and the next reader would still have to decode them. A one-for-one rename keeps the change mechanical. The order of operations stays the same: recycle, then set the image, and make the view visible before that.

Some edge cases still need a look:
- `StoredPath` is a plain file path, not a `file://` URI. I believe `ImageSource.uri` accepts a bare path, probably by adding a file scheme itself. I need to check that, or the photo will silently fail to load.
- The overrides in the anonymous `OnImageEventListener` must match the interface's method set exactly. If the interface declares callbacks the old block didn't override, the class won't compile.
- The `onItemClick` parameter type has to be `TwoWayAdapterView<?>`, or `@Override` will fail.

I am leaving the gallery logging call as it is.

The same mapping has to go into the other collage screens: `OneCollageFrame`, `TwoCollageFrame`, `ThreeCollageFrame` and probably others. `TwoCollageFrame` uses indexed `StoredPath[i]` and arrays of image views. Those screens also implement the colour picker callback under an unclear `a.a_2` name. That should become `ColorPickerDialogFragment.ColorPickerDialogListener`, with the import moved to the dialog package. Any remaining references to the old names anywhere in the project would break the build, so I'll search for them.

A test should first confirm that the project compiles against the libraries' public API. Then it should check the behaviour on this screen:
- After the background task finishes, the photo at `StoredPath` appears and `onReady` fires.
- After returning from an edit, the recycled view shows the new image.
- Tapping category zero in the category grid fills the item grid.
- Tapping an item adds a `StickerView` to the layout.